Tapping the floating bubble does nothing. When a user minimizes a web page into the bubble, a tap should bring that same page back. Today that tap goes nowhere and the page stays out of reach, so the bubble is useless as a shortcut back to it.

The App class owns the floating bubble's setup. Its `handleClick(view: View)` is the click callback, and the body is empty, so a tap is swallowed. Minimizing presumably already keeps the page's state somewhere shared. `WebViewModel.floatingWebState` looks like that holder, and `WebViewActivity` should be the right place to rebuild the page from it through a `restoreWeb(context, state)` entry point. I still need to check that both exist with those shapes. I'll fill in `handleClick` to call `WebViewActivity.restoreWeb(view.context, WebViewModel.floatingWebState)`.

Putting the restore logic in `WebViewActivity` keeps the app class free of intent-building details. Using `view.context` avoids depending on whichever activity is current. If that context is not an activity, the launch may need a new-task flag, so I'll look at whether `restoreWeb` handles that. I also need to see how it behaves when `floatingWebState` is empty. A test should tap the bubble after minimizing and assert that the started intent targets `WebViewActivity` and carries the saved page.